The tutorial hint code is full of noise that makes it harder to read. There are casts on pair coordinates that are already the right type. There is a second local name for the hint panel that only repeats the parameter. Related files have the same habits. I want this tidied so the logic stands out: panel placement, tile highlighting, the looping hint animations and the bomb-radius tinting. Nothing the player sees should change. Panels, highlights, timings and tints must come out exactly as they do now.

The hint class does simple things. It places a panel relative to a tile's screen corner and highlights the player tile when the saved tile type is solid. It runs two looping panel animations: one restarts every 4 seconds at `pos`, and the other moves from `from` to `to` and repeats every 3.5 seconds. It also tints tiles around a bomb origin by ring distance. All of that is buried under casts such as `(Float) c.getFirst()`, `(int) level.playerPos.getSecond()` and `(int) payOrigin.getFirst()`. On top of that, three methods copy `panel` into `panelRef` and then switch between the two names, sometimes inside the same method. A reader has to stop and work out whether `panelRef` could ever differ from `panel`. It can't, because it is only ever assigned from `panel`.

The casts are redundant wherever the pair is already typed. `Level` adds `playerPos.getSecond()` to other values as plain integers, so `playerPos` is probably a `Pair<Integer>`, and dropping `(int)` leaves auto-unboxing to produce the same int for `addTileHighlight`. For `payOrigin`, the comparisons are against the loop ints `i` and `j`, and the ring checks add `dx`/`dy` first. An `Integer` compared with an `int` unboxes and compares by value, not by reference, so the equality tests behave exactly as they do with the cast. A null coordinate would throw on unboxing either way, so that edge case does not change either. For `c` I only drop the `(Float)` casts if `c` is declared as a `Pair<Float>`, and I need to confirm that declaration before touching it. I leave `(float) (Integer) pos.getFirst()` alone because I can't tell that it is redundant.

The `panelRef` alias is there because the anonymous `ActionCallback` captures the panel. In the two animation methods, the callback calls `resetAnim`, `setPosition`, `clearActions`, `setPattern` and `setEffect` on it. The callback already captures `pos` and `from`, and `effect`, `durations` and `repeats` are explicit finals, so capturing `panel` directly works the same way. It only needs `panel` to be effectively final. I have to check that nothing in those methods reassigns `panel`. The null check only returns early, so it is fine. In the non-animated method there is no callback at all, so the alias there was pure noise.

I prefer removing the alias to the alternative of using `panelRef` everywhere. One name per object is clearer, and the `final` copy adds nothing once the parameter is effectively final. The order of calls stays exactly the same: hide, clear, stop, position, repeat count, pattern, then effect or action. That matters because `setVisible(false)` has to come before the pattern rebuild, and `updateHints` shows the panel again afterwards. In the animation method, `effect.reset()` also still has to run before `setEffect` on each tick.

The same cleanup applies to related files so the style stays consistent. That covers `(float)` and `(double)` casts on already-numeric values in `LevelScene`, `ObjectSprites` and `BoardScreen`, and one-use temporaries in `Mover`, `Level` and `ScrollTouchListener`. In `BoardScreen`, `boxSize * 1` simplifies to `boxSize`. Each spot needs the same check: the cast must be a no-op, not a narrowing or a change from integer to floating division.

A test should fix the computed panel position for a known `pos` and panel size. The comment's example gives 184 and 304 with a zero `c`. It should also confirm that the player tile is highlighted only for solid saved types. For a bomb origin at a known cell with `bombDist` 1, 2 and 3, it should check which surrounding cells get the dark tint and which get the orange one. Finally, it should confirm that after a callback tick the animated panel is back at `pos` or `from` with the same pattern and effect.